The programs UI test is flaky in two places. The My Growth check insists the Weekly plan topic shows exactly "1 programs", so it fails whenever the account holds a different number of completed programs. The helper that opens an in-progress program scrolls the horizontal row a fixed step and clicks blindly, which can tap a card that is only partly on screen or scroll past it. The test should accept any program count and tap a card only once it is fully visible, the way a person would.

In the My Growth part, the test scrolls the list by 200 until the visible texts contain the literal "1 programs". That ties the test to how many completed programs the test account happens to have under Weekly plan. What the test really wants to confirm is that the topic row appears with a count, so I check that some visible text matches digits followed by " programs". I also update the comment to talk about a count of programs rather than one program. The later scroll back to the top stays as it is.

In the opening helper, each polling pass calls scrollBy(40, 0) on overview_in_progress_recycler_view and then Host.clickText on the row. So the click can land on a card that is clipped at the screen edge, or the row can keep moving right past the target. Instead I find the card with Host.findText and read its position with getLocationInWindow. If it sits fully within the root view's width, from x ≥ 0 to x + width ≤ root width, I click it. Otherwise I scroll 40 toward it: leftward when the card's left edge is off-screen to the left, rightward when it is off to the right or not found yet. Then I return false so waitFor polls again. A card that is not found yet falls into the rightward case. A test run should show the program opening reliably and the growth check passing whatever the count is.